The calendar screens are hard to read and maintain. The month-page model uses cryptic field names (cMonth, cDay, cYear, cal), so it is unclear which is the displayed month, which is the selected day, and which holds the page's calendar. Months appear as bare numbers like 0 and "no selection" as a bare -1. The edit-result handlers compare the "repeatedTask" extra against a hard-coded "None", while the rest of the code uses the localized none string, so a translated value may not match. I want self-explanatory names, named constants, and a consistent "none" check, with no other change in behaviour.

The month pager in this activity is built from a list of CalendarViewPagerModel pages. Each page carries a date list and a set of fields named cMonth, cDay, cYear, currentMonth and cal. Reading the code, cMonth is the month the page displays. Every check of the form "calendarList.cMonth == month" limits a task to the in-month cells and skips spill-over days from neighbouring months. cal is the calendar whose time is formatted as "MMM yyyy" for the title. The names hide both roles, and cDay/cYear give no hint that they describe a selection. I will rename them displayedMonth, selectedDay, selectedYear and monthCalendar. The field order stays the same, so positional construction and destructuring keep working. Named-argument calls and copy() calls elsewhere in the project will break at compile time, which makes them easy to find and fix.

The bare numbers are the second issue. middleCalendar.set(gridStart, 0, 1, 0, 0, 0) means January 1 of the year before the current one, but the 0 only reads as a month if you know Calendar's zero-based months. I will pass Calendar.JANUARY instead. The analytics loader has the same pattern, and so do both branches of the yearly calendar's loader, where one branch uses the indexed-set form displayCalendar[currentYear - 1, 0, 1, 0, 0] = 0. I will rewrite that as an explicit set(...) call with all six arguments, so the trailing second no longer hides behind an assignment. Calendar.JANUARY is 0, so the dates stay the same.

For the weekly strip, setSelectedPosition(-1) and the WeeklyDateAdapter constructor both use -1 to mean "nothing selected". The adapter even needs a comment to explain the value. RecyclerView.NO_POSITION states that meaning directly and also equals -1, so selection behaviour does not change. This file will probably need the androidx RecyclerView import if it is not already present. I still need to check that.

The "None" literal is the part that can actually change behaviour. The result handler reads the "repeatedTask" extra and branches on stat == "None". Further down, the same kind of decision about a task's repeat uses localNextId.repeat == getString(R.string.none). If the editing screen fills the extra from that resource, which is probably the case but still needs a look, then on a non-English locale the literal never matches. In that case a one-time task falls into the repeating path. I will compare against getString(R.string.none) here and in the analytics handler, so every repeat check uses the same source. I don't want a separate constant for this: the resource is already the value stored on tasks, and a second representation could drift from it.

Other approaches the code suggests, such as leaving the old names with better comments, would keep the mental mapping cost in every loop that walks monthPages. The month-matching logic (in-month cells only, last match wins in the "None" scan, at most one page per month and year) must stay exactly as it is. So this is a pure rename plus constant substitution. I will not touch the loops themselves, and I will update the existing comments that mention cMonth so they refer to displayedMonth.

For testing, I would pin down three things. First, the pager grid still starts at January 1 of last year and spans the same pages, so the title for lastMonthIndex matches the current month. Second, clearing the weekly selection leaves no row highlighted. Third, under a locale where R.string.none is translated, returning from editing a non-repeating task updates the single in-month cell and does not take the repeating branch, on both the calendar and analytics screens.